The app's observable state holders still use a homegrown ObservableValue wrapper, while the rest of the UI layer expects Android's lifecycle-aware LiveData. The state held by owners, such as the blocked-state check in the boolean dispatch lambda, should be MutableLiveData-backed so observers and lifecycle handling work consistently across screens.

In branch 9 of LambdaDispatcher.handle, the code casts context to BooleanState, reads owner.state as ObservableValue, and drops the flag when state.value is in BlockedStates.values. Other code now builds these state fields as MutableLiveData: the factory creates visibility with new MutableLiveData(visible), and the editor and compose lambdas read selection and displayMode with getValue(). Once owner.state is a MutableLiveData, the old ObservableValue cast would fail at runtime. So this cast has to target MutableLiveData, and the import needs adding.

On the Kotlin side, state.value maps to LiveData's getValue(), so the BlockedStates.values.contains check should read the same as before. A LiveData value can be null before anything is set. I should probably look at whether BlockedStates.values can hold null. I also need to find any remaining ObservableValue casts on these fields. A test should pin down that a flag is dropped when the owner's state value is blocked and forwarded to the handler otherwise.